Several tests simulate an unreachable server by temporarily pointing ProtocolHttp.mServerAddress at a closed local port and restoring it afterwards. Each test repeats the same save, override, try and finally block, sometimes more than once. In the square list test the restore is even scattered inline inside the loop, so it is easy to get wrong. I want one shared way, in the common test base, to run a step with no server reachable and always get the real address back. Tests should say only which step runs offline. Their behaviour and assertions stay as they are.

Right now the square lists test saves ProtocolHttp.mServerAddress and sets it to the closed port before opening the square tab. It restores the address by hand straight after squareTab returns, then again inside the loop around a single pull, and once more in an outer finally. MainCtrlTest, MessageActivityTest, MeFragmentTest and FirstFragmentTest each repeat the same try/finally dance. The duplication is a maintenance hazard: if a step throws between the override and one of the inline restores, only the outer finally catches it. Inside the loop the pattern relies on that outer block rather than on one of its own.

I'm adding a static helper to AppTestBase. It takes a Runnable, saves the address, sets the closed-port URL, runs the step and restores in finally. A Runnable fits because the steps are UI actions like pull, drag or squareTab, run for their effect rather than a result. For squareTab I discard the return value inside the lambda and fetch the activity afterwards with controller.get(). That should be the same MainActivity squareTab returned, but I still need to check that squareTab doesn't return some other object. Pulling the override into a scoped block also makes the offline window explicit. The first-page failures are still awaited after the address is back. That matches the current order, where the restore happens before the await, so the in-flight requests must already carry the bad address. I'm keeping that ordering.

A helper that returns a value was the other option. It would cost a second overload and no caller needs one. One edge case: the steps must not throw checked exceptions, since Runnable can't declare them. The current bodies only call assertions and UI helpers, so that holds. Assertion errors still pass through, and the finally still restores the address.

The other tests change the same way and drop their now-unused ProtocolHttp imports, while AppTestBase gains that import. The tests themselves are the check. The square test should still see both first pages fail, keep 10 items after the offline pull, and match page 1's first shareid at position 10. Because the restore is in finally, a failing offline step can't leave later tests pointed at the dead port.